In the friend detail screen, the static helper that adds a user to or removes a user from the blacklist is named as if it performed a general friend operation. That sits confusingly beside the separate delete-friend action. Give it a name that says it handles the blacklist, so readers and callers are not misled.

The popup click handler in FriendDetailFragment switches on the item id. For tio_add_blacklist it calls operateFriend with the fragment, getUid() and !isBlack. The tio_del_friend item is handled in its own case. operateFriend itself only forwards to fragment.requestOperation(userId, isAdd), and its doc comment already describes it as handling adding and removing the blacklist. So the behaviour is right and only the name is wrong. "Friend" suggests it could also delete or add friends, which is exactly what the neighbouring case does.

I'll rename the method to operateBlacklist and update the call site in the tio_add_blacklist case. The signature and body stay the same. I'm renaming rather than splitting or adding an overload because there is only one operation behind it. The method is public static, so I still need to search the project for other callers of operateFriend before renaming. Because nothing changes in behaviour, the only check needed is that the project compiles and the blacklist toggle still reaches requestOperation with the negated flag.